Resetting Material's static snackbar queue between tests happens only in AccountTest's setup. Other test classes can inherit a snackbar left showing on an earlier test's screen, which holds their own snackbars back. Every test should start from the same fresh-app state, including an empty snackbar queue.

Right now AccountTest's @Before calls TestServer.get() and then AuthTest.resetApp(), which clears the session and any pending 401. After that it uses reflection on SnackbarManager to null the static snackbarManager field. That last step is private to this class. Any other test class that shows snackbars can still get stuck behind one left over from a previous test, and copying the reflection block into each class would spread a fragile hack. So I'm putting the whole "new process" reset in one place in TestServer. It waits briefly so that requests still in flight from the previous test answer first. Then it clears the shared preferences and the cached access token, replaces ApiServices.mutableEvents with a fresh channel (capacity 1, DROP_OLDEST), and nulls the snackbar queue.

AccountTest then keeps only the resetApp() call, with a comment that says it covers the snackbar queue too. I still need to check that AuthTest.resetApp() probably delegates to the new helper, and that every other setup goes through it. If the reflective lookup ever fails, it should throw IllegalStateException and not fail silently. A good test runs one test that leaves a snackbar up, then a second that waits for its own snackbar.